The chat kit's Java sources are inconsistently indented. Classes such as the ORMLite entity ChatBGImageDbInfo (its id, currentUserId, userId, groupId, chatBgImagePath and chooiseDefaultBg fields and their getters and setters) use four-space indentation. The project wants tabs. The mismatch makes diffs noisy and clashes with editor settings, and it invites whitespace churn in unrelated changes. These files, the chat beans, listener interfaces and DB info classes among them, should be brought to tab indentation. Nothing about their behaviour, stored columns or public API should change.

ChatBGImageDbInfo is a plain ORMLite-mapped class. It has a generated int id, currentUserId, userId and groupId as ints, chatBgImagePath as a String, and the boolean chooiseDefaultBg. Every one of these fields carries a @DatabaseField annotation, and the class has simple accessors, all indented with four spaces. The need here is not a bug. The file is out of step with the indentation style the project is moving to. The same four-space layout shows up in ReceivePushDBInfo, in the chat beans such as AudioChatBean, LocationChatBean, NotifyMessageChatBean and ImagePagerBean, and in the listener interfaces and DateUtil. So I am treating this as one sweep across the module rather than a single file.

I am re-indenting each line from four-space steps to tabs and leaving the tokens exactly as they are. That means the fields, annotations, names and method bodies all stay the same. The misspellings chooiseDefaultBg and audioLenth are tempting to fix while I am in here, but I will not touch them. Renaming an ORMLite field probably changes the column name in the "ChatBGImageDbInfo" table, which would need a schema migration, and renaming the accessors would break callers. A pure whitespace change keeps review trivial. Reviewers can check it with a whitespace-insensitive compare, and it should show nothing.

A few things need care along the way. Continuation lines, like the isToday expression in DateUtil, should move by whole indent levels so they keep their alignment relative to the statement. Javadoc blocks should keep their leading space before the asterisk. The table name string and the annotation arguments must not change. Further files outside these also need the same treatment, and I should check that none are left half-converted. No behavioural test is needed. The check is that the module still compiles and that the existing tests pass unchanged.